Staff access records hold around a hundred separate permission switches, and nowhere in the app is there a short, readable name for what a given record amounts to. Screens that list staff or show their access need one consistent label: "Full Access" when every permission is granted and the phone is visible, "Sales Access" for the phone-hidden, sale-only preset, and "Custom Access" for anything else. Without a single shared definition, each screen would guess on its own and the labels could disagree. The label must always match the current switches and never be saved with the record.

Right now `AccessTo` is an embedded Realm object made only of nullable Boolean flags, each marked with `@Expose`. They cover profile, party, item, money in and out, estimates, expenses, purchases, sales, returns, KOT, dashboard totals, reports and the various settings screens, plus `hidePhone`. The class holds no notion of which preset a record corresponds to. Any screen that wants to show "Full Access" or "Sales Access" has to inspect every flag itself, and the two full-access and sales rules would end up copied around.

I want one read-only property on the model, `accessTypeName`, computed from the flags each time it is read. I could store the label as another field, but it would drift whenever someone edits a single switch and forgets to update it. A getter-only val has no backing field, so Realm should not persist it. I still need to check that the JSON serialisation setup ignores it too; since it carries no `@Expose` and has no field, it probably does. I also considered walking the flags generically, but `hidePhone` flips meaning between the two presets, and the sales preset grants three sale flags and denies the rest. An explicit boolean chain per preset is long, but it reads as a direct statement of each rule.

The full check requires `hidePhone != true` and every permission `== true`. The sales check requires `hidePhone == true`, `createSale`, `editSale` and `viewSale` `== true`, and every other flag, `deleteSale` included, `!= true`. Anything else falls to "Custom Access". Because the two presets disagree on `hidePhone`, they can never both match, so the order I test them in does not matter. I test full first anyway and say so in a comment.

Nulls need care. Every flag is nullable, and old or partially synced records may carry nulls. With `== true` and `!= true`, a null counts as not granted everywhere. So a null `hidePhone` is allowed for full access, since the phone is not hidden. A null permission blocks full access but satisfies a "denied" slot in the sales preset. A record with every flag null fails full on `viewProfile` and fails sales on `hidePhone` and `createSale`, so it reads "Custom Access". That is the honest answer for an unset record, and I document it in the KDoc. A preset plus one extra or missing flag is also "Custom Access" by design, for example sales plus `deleteSale`.

There is a maintenance cost. Whenever a new permission flag joins `AccessTo`, it has to be added to both chains, or full access would ignore it and sales would silently allow it. I leave no comment near the checks about this for whoever adds a flag. The screens that show staff access then need to read this property rather than deriving labels themselves. Those call sites still need a look. The DAO flow additions going in alongside are separate and do not touch this logic.

A unit test should pin down the following cases. All permissions true with `hidePhone` false and with it null gives "Full Access". All permissions true with `hidePhone` true gives "Custom Access". The exact sales preset gives "Sales Access". The sales preset with `deleteSale` true gives "Custom Access", and so does the sales preset with `hidePhone` null. A completely null record gives "Custom Access". Full access with any single permission null or false gives "Custom Access". One more check should confirm that the label is not written when the object is saved or serialised.